The pending-count query for the service order docs buffer counts every row, including ones that have reached the retry limit. Its result then disagrees with the list of pending rows, which leaves out exhausted entries. The count should match exactly the rows considered pending.

Right now fetchPendingCount runs a bare COUNT(*) over service_order_docs_buffer with no filter at all. The comment on it already states the mismatch. With three rows, one of them at num_tries 5, the count comes back as 3 while fetchPending yields 2. Anything that uses the count to decide whether there is work left, or to show a number, will see phantom pending items that will never be retried.

The fix is to give the count the same predicate, num_tries < 5, so rows at 5 or above drop out. Five is the threshold the comment ties to fetchPending. I'm not changing the bound, only matching it, and I'll replace the old comment. The fetchPending query itself should be checked to confirm it really uses a strict "< 5" on num_tries. If the count lives in a generated implementation, the query string on the DAO interface probably needs the same edit so it isn't regenerated back. A test should insert rows at num_tries 4, 5 and above 5 and assert that the count equals the size of fetchPending's result. It should also check the empty table returns 0.